On the social wall, after a configuration change such as a rotation, the screen is rebuilt with its posts kept, but scrolling to the end of the list no longer brings in the next page. The wall just stops at the first page. A recreated wall should go on paging exactly as a fresh one does: reach the last post and the following posts appear. A regression test should guard this.

A rotation destroys and rebuilds SocialActivity and its SocialFragment instances. The SocialListViewModel survives because it is scoped to the fragment, so the posts stay. The new screen then asks for the first page again. My guess is that the paging bookkeeping gets out of step with what the list holds. That could be a page counter or an in-flight flag kept in the view model, or a scroll listener on the new view that thinks it has nothing more to load. The end-of-list trigger then never fires. I still need to read the fragment and view model to confirm which it is before I touch them.

A test has to reproduce the exact sequence. Build the activity through Robolectric, wait until the first tab (Twitter) shows posts, and call controller.recreate(). Then take the new activity's list and the new fragment's view model. Its loadingStatus tells me when the reload has finished, so I wait for LoadingStatus.SUCCESS rather than guessing a delay. Once that first reload is done, the list should hold 10 items. Scrolling to position 9 should then grow it to 12, which is the stub's next page.

Waiting on the status, and not only on the item count, is the important edge case. Otherwise a count of 10 could be seen before the reload lands, and the scroll would race it. The test also reads the fragment from supportFragmentManager after recreation. The old instance would point at a dead view and hide the bug.